The parameter names in the TikTok login helper's sign-in callbacks do not match the values the login listener actually delivers. Names like scope, refreshToken and errorCode mislead readers about what each argument holds. They should match the shared login callback naming used across the other login screens.

In TikTokLoginHelper the anonymous listener names onSignInSuccess's parameters openId, scope, accessToken, codeVerifier and refreshToken. The failure callback takes errorCode and errorMessage, and the cancel callback takes errorMessage. Across the login code, the success callback's parameters are being standardised toward uid-like, userName, accessToken, appToken and openType, and failure and cancel lead with openType. So "scope" probably carries a user name, "refreshToken" the open type, "errorCode" the type, and the cancel's lone argument is the type, not a message. I'll rename the parameters to openId, userName, accessToken, codeVerifier and openType, and use openType for failure and cancel.

This is a rename only, so behaviour must stay identical. The result still carries accessToken as "Access_Token" and the fourth argument as "Code_Verifier". finishWithFail still gets the second argument, and cancel still ignores its argument. The other login listeners need the same renaming so the argument order reads the same everywhere. A test should pin down which positional arguments land in the extras and in the failure message.